The helper that POSTs straight to the platform server's app endpoints, acting like another device would, exists only privately in the preview test. The new past-cards, me and task/message tests also need it. It should be shared by every app test, not copied into each class.

PreviewTest has a private static post(endpoint). It opens an HttpURLConnection to server.platformUrl() plus "app/" plus the endpoint, sends a POST, and reads the whole reply into one string. The upcoming tests use the same trick to change server state behind the app's back. MeTest inserts an error card and updates a student's profile this way before pulling to refresh. So the helper belongs in the shared AppTest base, not in one subclass. Copying it would just duplicate code, and any fix would then have to go into every copy.

I move the body into AppTest unchanged as a protected static method and delete the private copy in PreviewTest. Its call sites then resolve to the inherited method with the same signature, so nothing else in that file changes. The base class also gains a pull helper for SwipeRefreshLayout, which these tests use alongside post. This is pure refactoring. PreviewTest should pass exactly as before, and the new tests exercise the shared helper.